The drag-to-reorder callback for the image ordering screen does not line up with the public RecyclerView API. It extends a type whose name is unclear, uses a view holder type called d0, and overrides one-letter methods such as y, A, r, q, k, c and B. None of these match the library's published names, so the class probably does not compile or hook into drag handling. The screen that attaches it has the same problem. Long-press drag reordering should work again against the real library, behaving as it is meant to: drag in all directions, no swipe.

Today the class is meant to be an ItemTouchHelper callback. It accepts every move after reporting the two adapter positions to the listener's onItemMoved. It tells the listener onItemSwiped when a non-idle action state selects an ImageViewHolder, turns on long-press drag, and turns off item-view swipe. It builds movement flags from a drag value of 15 and a swipe value of 0. After the superclass clears the view it reports onItemCleared for image holders, and its swipe handler is empty. All of that is written against androidx.recyclerview.widget.f_2.f_3, RecyclerView.d0 and the methods y, A, r, q, k, c, B and a static t. I don't recognise any of these as public recyclerview names.

The root cause is naming, not logic. Each override's signature already points to a known Callback method. y has three parameters and returns a boolean, so it is onMove. A takes a holder and an action state, so it is onSelectedChanged. r and q are the two boolean switches, isLongPressDragEnabled and isItemViewSwipeEnabled. k returns an int from the recycler view and holder, so it is getMovementFlags, and t is makeMovementFlags. c is clearView, and B with a direction is onSwiped. I will rename each one to its public counterpart and change d0 to ViewHolder. The super calls in onSelectedChanged and clearView also get the real names. The bodies, comments and listener calls stay as they are, so behaviour does not change. I could have added local aliases or a thin adapter class named to fit the current references, but that keeps unreadable names alive and still would not bind to the library. Using the real names also means the @Override annotations let the compiler check each mapping.

Some edge cases need care. The framework can pass a null holder to onSelectedChanged when the state returns to idle. The code is annotated @NonNull, but the actionState != 0 check and instanceof both handle null safely, so I am leaving that alone. The drag value 15 is the four directions UP, DOWN, LEFT and RIGHT combined, so dragging stays fully free. I will keep the literal rather than rewrite it to avoid drifting from the present intent. getAdapterPosition is deprecated in newer versions but still available. Switching it to something else would be a separate decision.

Other code has to move with this. The ordering activity imports f_2 and calls m on it with reorderList. That needs to become the real ItemTouchHelper, attached with attachToRecyclerView. Several activities use similarly unclear names for AdMob interstitial types and for RecyclerView and StaggeredGridLayoutManager calls, and they need the same treatment. Other callers of SwipeTouchCallback or ReorderAdapter probably need a look too.

A test should pin down the following. getMovementFlags returns the same value as makeMovementFlags(15, 0). isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. onMove returns true and passes both adapter positions to onItemMoved. onSelectedChanged with a non-zero state and an ImageViewHolder calls onItemSwiped, and with state 0 it does not. clearView calls onItemCleared only for image holders. An instrumented long-press drag on the ordering list would confirm the helper is actually attached.